The PreemptLifecycle annotation exists but does nothing: methods marked with it never run. I want a test class to be able to mark methods that run before the managed lifecycles of their level start and after they stop. Static methods belong to the class level (around the shared, static resources) and instance methods to the per-test level (around that test's resources). The annotation value chooses the BEFORE and/or AFTER side. A marked method that takes parameters should get the class refused with a clear validation error, not fail mysteriously at run time.

Right now PreemptLifecycle has no retention policy, so it defaults to class-file retention and reflection never sees it on a method. Nothing reads it anyway. In LifecycleManager, generateWrappers starts from an empty list and only adds wrappers for the lifecycle descriptors that the LifecycleType supports. So there is no hook for user code to run outside the managed lifecycles. The first fix is to give the annotation RUNTIME retention. Without that, any lookup finds nothing.

To hook it in, I'll have generateWrappers start its list from a new generateCustomTestWrapper(testClass, lifecycleType, target) call, not from an empty list. The descriptor wrappers are then appended after it. The custom wrappers come first in the list, and I expect that puts them outermost. The BEFORE methods should then run before any lifecycle starts and the AFTER methods after every lifecycle stops, and the test has to confirm this. I'd rather reuse the existing wrapper list and the lifecycleType split than add a separate pass in the runner. The static/instance distinction then follows from whichever level generateWrappers is called for, and the target is already passed in for instance methods.

There are edge cases. A method marked with both BEFORE and AFTER must run twice, once on each side. A static annotated method must run only at the class level, and an instance one only around each test. A method that declares parameters can't be invoked meaningfully, so class validation should reject it. I'll need to check where validation errors are collected so that this becomes an "Invalid test class" failure with the other errors, and no lifecycle or test code runs.

The tests should fix the whole order exactly. Preempted has a static and an instance managed Db, an instance BEFORE method, an instance AFTER method, and a static method with both conditions. The log should read: both, start shared, early, start db of Preempted, test, stop db of Preempted, late, stop shared, both. BadPreempt has a BEFORE method that takes a String. It should produce exactly one message, "Method early should have no parameters", under the invalid-class header, and the log should stay empty.